The add-buddy handling in QQActivity decides what to show by comparing the notification type and the request result against bare numbers such as 0 through 6. Nobody reading it can tell that 4 means "the other side sent a friend request" or that 3 means "verification needed" without looking up the data class. That makes the flow hard to review and easy to break if those codes ever change. The comparisons should read by meaning, using the names the add-buddy data class already defines, while every case keeps dispatching exactly as it does today.

In QQActivity, the code that handles an add-buddy notification builds an AuddyBuddyDataInfo from the extra string. It then branches on getType() and getResult() using literal integers. The first guard only queues a notification when result is 0 and the type is not 0. A switch handles types 1, 3, 5 and 6. After that, if/else checks handle type 2 and type 4, the second with a comment saying it is a friend request from the other side. In the request-result path, results 3, 1, 4, 2 and 0 each open a different dialog or activity, and inside the result-0 branch there is a further check of getType() against 0.

The logic itself is not the problem. The numbers carry the meaning and nothing in this file says what that meaning is. AuddyBuddyDataInfo already seems to group these codes in nested holders: AddBuddy_NotifyMsgType with None, BeAccepted, BeAdded, BeRefused, OtherRequest, BeAcceptedAndBeRequested and BeAcceptedAndBeAdded; AddBuddy_Result with ReqAddBuddy_SendOk, AddBuddy_Fail, Peer_RejectAll, IDENTIFY and AddBuddy_Fail1; and AddBuddy_ReqMsgType with VT_AcceptAll. The request codes the activity passes to startActivityForResult are already named in a similar way, such as BeAcceptedAndBeRequested and BeAdded_KNOWN. So the fix is to reference these existing constants at each comparison. I don't want to introduce a Java enum or move the dispatch into the data class. Either would ripple into every other user of AuddyBuddyDataInfo and change what getType() returns, and that is more than this cleanup needs.

Before swapping anything, I have to confirm each constant's value against the literal it replaces. The mapping I expect is None 0, BeAccepted 1, BeAdded 2, BeRefused 3, OtherRequest 4, BeAcceptedAndBeRequested 5 and BeAcceptedAndBeAdded 6. For results I expect ReqAddBuddy_SendOk 0, AddBuddy_Fail 1, Peer_RejectAll 2, IDENTIFY 3 and AddBuddy_Fail1 4. I still need to open the class and check every one. If any name sits on a different number, this turns from a rename into a behaviour change.

The nested type check inside the result-0 branch is a subtle spot. It compares getType() with 0 in the request-result context, not the notification context. So VT_AcceptAll from AddBuddy_ReqMsgType is the right name there, not NotifyMsgType.None, even though both are probably 0. Picking the family by context keeps the code honest about what the type field means on each path.

The switch labels are another constraint. Java only accepts compile-time constants in case labels, so the NotifyMsgType members must be static final int fields initialised with constant expressions. If any is computed at runtime, or declared in a way the compiler cannot inline, the file will not compile. I also won't touch the control flow between cases, including where each case block ends. This is purely a naming change, and any fall-through or missing break is a separate question.

Since the behaviour must not move, tests should pin down the dispatch table. For each notify type, the right startActivityForResult request code and report counter should fire. For each result code, the right dialog should open: the IDENTIFY path goes to the verification window, Peer_RejectAll and the two fail codes show their messages, and SendOk with VT_AcceptAll reloads the friend list. A check that the guard still skips notifications of type None when result is 0 would cover the first branch as well.